The security settings screen no longer builds against the shared UI code. The base result fragment now expects its content binder as a plain inflate function. The multi-type list adapter, the bottom sheets and the navigation helper have also been renamed or given new parameter names. The security fragment still uses the old names, so the module fails to compile. The screen should build again and behave as before: the auto-lock time picker, the fingerprint switch, the delete-password confirmation, and returning to the main screen with the menu tab selected when back is pressed.

Today SecurityFragment provides its content through a ResultBinder typed on SecurityContentBinding and returns the SecurityContentBinder object. Back navigation goes through HashHelper.openFragment with two booleans. The list adapter is checked with `is ItemsAdapter<*>`. The auto-lock dialog builds SimpleDataItemsBottomSheet with named arguments mainActivity, subTitle, data and onClick. The delete-password dialog passes its action to ConfirmationBottomSheet as onConfirmBtnClicked. None of these match the shared code any more, so the fragment won't compile.

The cause is the move of the base fragment and helpers to a new shape. Sibling fragments show the new contract. SupportFragment and WalletTransactionsHistoryFragment declare binder as (LayoutInflater) -> Binding and return the binding's inflate reference, and SettingsFragment narrows from a three-argument inflater to the one-argument form. The multi-type adapter is now a non-generic class extending CommonAdapter<MultiTypeItemModel, MultiTypeItemBinding>. That means a star projection in an `is` check is no longer valid, and the check has to be a plain `is ItemsAdapter`. setItemValue still exists on it and now reads through getItems(), so the in-place updates in this fragment keep working.

To keep the fragment body unchanged, I'll use import aliases: MultiTypeAdapter as ItemsAdapter, and BottomMenuItem as MainMenuItem. SettingsFragment already does the same for MultiViewAdapter and hasPassword, so it fits the direction of the module. The alternative is renaming every usage. That touches more lines for no behavioural gain and makes review harder. The old HashHelper, ResultBinder, SecurityContentBinder and ItemsAdapter imports go away. I need android.view.LayoutInflater for the new binder type, and NavigationHelper plus LaunchMode for navigation.

The navigation call needs care. HashHelper.openFragment(mainActivity, fragment, true, false) becomes NavigationHelper.startFragment with the same two booleans and an explicit LaunchMode.NORMAL. I still need to confirm that NORMAL gives the same back-stack behaviour the old call had and that the booleans keep their meaning in the same order. Otherwise back from security could stack MainFragment twice or clear too much. The same goes for ConfirmationBottomSheet: I'm binding clearPasswordAndRefresh to onDeleteBtnClicked. I should check that this is the affirmative button and not a dismiss path. If it isn't, confirming would do nothing, or cancelling would wipe the password. For SimpleDataItemsBottomSheet the mapping is context, description, items and onItemClickListener. The listener keeps the (SimpleData?, Int, Int) signature, so onLockTimeSelected doesn't change.

Some existing assumptions still hold and should stay intact. The lock-time update calls setItemValue(TEXT, …) and relies on the auto-lock row being the only TEXT row in the password-set list. The fingerprint toggle writes the preference first and then passes isFingerPrintEnabled() back to the SWITCH row, so the switch shows what was stored. Both updates are skipped quietly if the RecyclerView adapter is some other type. The new non-generic check shouldn't change that. Other callers of the renamed helpers are probably being migrated elsewhere, but SecurityFragment only needs to build on its own.

A test should check that binder inflates a SecurityContentBinding from a LayoutInflater. It should confirm that pressing back returns true and lands on MainFragment with currentSelectedMenuItem set to MENU. Picking an entry in the lock-time sheet, which offers one, five, ten and thirty minutes and one hour, should update the TEXT row's value. Toggling fingerprint should flip the stored flag and the switch together. Confirming deletion in the confirmation sheet should clear the password and refresh the list.